Several older screens are still in the app: battery optimization, the Bluetooth and location rationales, background location, the location service explanation, location demands, BLE search and its demands, BLE unbonding and bond erasing. No current menu or button opens them. Their view models are not known to the dependency container, so reaching any of these screens would fail as soon as the fragment asks for its view model. These screens should be able to resolve their view models again, with the same lifetime and sharing rules as the rest of the app, so they stay usable and can be brought back without crashing.

The Koin module registers every current view model as a plain `factory`: `OpenSourceLibrariesViewModel`, `DemandChainStorageViewModel`, `NotificationRationaleViewModel` and the others. The older fragments get their view models through Koin delegates. The Bluetooth rationale fragments, for example, use `by activityViewModel()`. None of those older view model types has a definition, so Koin throws the moment such a fragment touches its property. The screens have probably stayed reachable only in the navigation graph, which is why nothing has failed in everyday use.

I'll add one `factory` per older view model, following the existing convention rather than introducing Koin's `viewModel` DSL only for these. The lifetime is decided by the delegate at the call site, activity-scoped or fragment-scoped, so a factory is enough. I'll also add a short comment saying these belong to screens no menu opens, so nobody removes them as dead. The plain view models take no arguments. `LocationDemandsViewModel`, `BleSearchViewModel` and `BleSearchDemandsViewModel` take one injected dependency through `get()`. `BleUnbondingViewModel` and `BleBondsErasingViewModel` also need the token serial, which only the caller knows, so those definitions take a `tokenSerial: String` parameter. Their fragments must pass it with `parametersOf`; that still needs a look in each fragment, because a missing parameter fails at runtime, not at compile time.

Because the explanation dialogs share the activity scope, each one needs its own type, or two dialogs would be handed the same instance. That is why the numbered rationale classes exist, and why the location service explanation gets its own small `LocationServiceViewModel` built on `AbstractExplanationViewModel`. In the two Bluetooth rationale fragments, the property named `viewModel` sits next to the `activityViewModel()` delegate and `getViewModel()`, so I'm renaming it to `rationaleViewModel` to remove the ambiguity. The older screens also rely on a few shared helpers: an error toast built from a `Throwable`, a snackbar leading to the app's settings page for a permanently denied location permission, a repeating frame animation, and `ioCallStrategy`, which runs work on `Dispatchers.IO` and always clears the progress flag. These go into the utils file.

A test should run Koin's module check over the whole module and supply a string for the two parameterized definitions. It should confirm that every older view model resolves and that each explanation type stays distinct.